In the chart screen, tapping a link inside the embedded web content crashes the app when the device has nothing installed that can open the URL. The tap should fail quietly and leave a log entry instead, so the screen stays usable on stripped-down devices and emulators.

Inside ChartActivityForOuter, the URL-loading override builds an Intent with the "android.intent.action.VIEW" action and the parsed url. It calls view.context.startActivity on that intent and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The way to fix it is to catch that exception around the startActivity call and log it with Log.e, using the class name as the tag. The method still returns true, so the web view does not try to load the link itself.

I could check resolveActivity before starting, but that needs package visibility declarations on newer Android versions and can be wrong. Catching the exception covers every case. The only new import is ActivityNotFoundException; Log is probably imported already. A test should fire a link intent with no handler available and check that the activity is still alive and the override returns true.